Tapping the wishlist star on a product whose local wishlist flag has never been set does nothing visible: the server answers, but the icon, the collection sheet and the "wishlist updated" snackbar all stay untouched. A missing local flag should count as "not wishlisted" so the server's answer is applied.

In the shop collection grid's wishlist observer, the outer check lets a non-error response through when either side is null or the two values differ. The inner "state changed" check then demands that both `it.data.is_wishlisted` and `product.default_combination.is_wishlist` be non-null. When the local flag is null, the code drops out without acting on the server's value, so nothing happens. I'll make the inner condition depend only on the server value being non-null. That keeps the rule that a null response leaves the icon as it is, and lets a null local flag behave like "not wishlisted". The comment above it gets updated to match.

The same both-sides-non-null guard appears in the flash sale layouts and the review product detail view, so I'll loosen each one the same way to keep the screens consistent. A test should cover three cases. A null local flag with a true response should open the collection sheet. A null response should change nothing. Matching non-null values should still take the unchanged path. A null local flag with a false response also needs a look, since it now reaches the removal branch.